The loop that builds customer info from the options map calls toString() on keys that are already strings. The extra calls make the filter and the put harder to read for no gain. Remove them so the loop reads plainly, with customer info built exactly as it is now.

The loop iterates options.entrySet() with entries typed Map.Entry<String, Object>, so getKey() already returns a String. Calling toString() on it just returns the same string, in the three equals checks against "groupId", "agentId" and "text" and again in clientInfo.put. The value is an Object, so its toString() is still needed to produce the string that the comment describes. I drop toString() on the key only and keep it on the value.

Behaviour stays the same. The same keys are skipped. Everything else, including clientId and customizedId, still goes into clientInfo. A null key would throw on equals just as it threw on toString before. A null value still throws on its toString, which this cleanup leaves untouched. Nothing outside this loop depends on it. A test only needs to confirm that clientInfo holds every non-excluded key with its stringified value, and leaves out the three excluded keys.